Place names containing Chinese text, spaces or '&' get into the navigation URI unescaped, so the Amap (Gaode) app can misread the start or destination. Also, picking drive, bus or walk in the other map's route helper still yields "ride". Names should arrive intact, and each travel mode should be honoured.

In the Amap builder, sname and dname are concatenated raw into the query string. When the start latitude is non-zero, the start name is added as is, and the destination name is always appended directly. Any '&', '=', '#' or non-ASCII character can break parameter parsing or truncate the name. I'll wrap both with Uri.encode at the point of appending rather than asking callers to pre-encode. That keeps the public signature unchanged and avoids double encoding. Coordinates are numeric, so they stay as they are.

In the later method, cases 0, 1 and 2 fall through to case 3, so every mode sets type to "ride". The valid values per the comment are car, ride, walk and bus. I'll give 0, 1 and 2 their own assignment and a break. Case 3 still has no break before default, and I need to check that default doesn't overwrite the value. A test should assert that each mode maps to the right type, and that a name like "A&B 站" is percent-encoded in the built URI.